The Java sources for the redeem and store screens still call Kotlin's runtime null-check helpers. Examples are the checks on the owning dialog as "this$0" and on the selected "option" string. The wanted outcome is plain Java that no longer depends on the Kotlin internals package but behaves the same for users. The point is to make the code easier to read and to lighten that dependency.

RedeemFormOptionListener has two branches, one matching the selected text against redeem options and one against stores. Each branch begins by asserting that the owning RedeemPointsDialog is non-null and that the selected string is non-null. The owner is a field set at construction, so that check is redundant in practice. The check on the option string only throws before the matching logic runs. The same pattern shows up in the sibling listeners, StoreAdapter, StoreClickListener and FilterEditorActionListener. RedeemDialogClickListener also uses Intrinsics.stringPlus, which becomes ordinary string concatenation. I am dropping these calls and the import rather than writing Java equivalents such as Objects.requireNonNull. The assertions add no meaningful behaviour here, and mirroring them would keep the noise.

One edge case needs attention. If ValidationEditText passes a null option, the code used to fail fast, and it now goes on to name comparisons. I should check how that comparison handles null. A test should cover that selecting a known option or store still resolves the same entry, and that a null list still clears the dialog's earlier choice.